Community and page items on the timeline details screen should show their shared page card: excerpt, public or private icon, and member count. Tapping that card should be reported to the hosting screen the same way event details report taps. Without this, these item types don't get the shared page view, and the host can't react to taps on the card.

The shared page fragment keeps its host listener in a mutable `clickListener`. It checks that listener in `onAttach` so that a host that doesn't implement it fails at attach. `EventDetailsFragment` exposes its host as a read-only `onClickDetailsTimelineItem` property. Now that the activity picks this fragment for COMMUNITY and PAGE, I want it to offer the same name. I'll add a getter that returns `clickListener` rather than renaming the field, because other code probably still sets or reads `clickListener` and I don't want to break it.

In the bind code, the `text` assignments sit inside a `run` on each TextView, nested in a block whose receiver is the shared page (`this@sharedPage`). I'll write `this.text` so it is obvious that the TextView's text is set, not something on the page object. Behaviour should stay the same.

A test should check the following for a community or page item:
- the excerpt view is hidden when the excerpt is null or empty;
- the visibility line has empty text, with the globe icon for public and the lock icon otherwise;
- the member count shows;
- tapping the card reaches the activity's `onClickDetailsTimelineItem`.